The small-video screen runs its own floating-window player and its own navigator. The video-immersion screen uses the app's shared small-window player and navigator. So there are two floating mechanisms that do not know about each other, and jumps from the small-video screen can behave differently from the same jumps on the immersion screen. The small-video screen should use the shared small window and the same navigation as the immersion screen. That way only one floating player exists at a time. Playback should carry on in the small window when the user leaves the page, and tapping the small window should return to the same list.

Right now the activity is typed on `VideoPresenter` plus `VideoNavigator`, and `createNavigator` builds a `VideoNavigator`. Float-window handling goes through `VideoFloatManager` in three places. In `onResume`, when a `playController` exists, it calls `VideoFloatManager.getInstance().onResume()`. On a new intent carrying `isFromSVFloatView`, it calls the same thing and returns early, so the current list, presenter and adapter are left alone. In `onStop`, it skips `playController.onStop()` while `VideoFloatManager` reports `isShowing()`, so playback can keep going in the float window.

The trouble is that the player side is moving to the common small window. `VideoPlayerManager` now registers with `SmallWindowManager`, calls `showSmall()` in its leave callback, and starts this activity with `CLEAR_TOP` and `isFromSVFloatView` when the small window is tapped. If the activity kept asking `VideoFloatManager`, `isShowing()` would probably report false while the shared small window is up. `onStop` would then stop the controller and kill the playback the small window is supposed to continue. The resume calls would also go to a manager that no longer owns the player.

So I'm swapping each call one for one onto `SmallWindowManager`. `onResume()` is used in both resume paths, and `isSmallShowing()` replaces `isShowing()` in the `onStop` guard. I'm not keeping both managers side by side, and I'm not writing an adapter around the old one. That is exactly the duplication this is meant to remove, and the guards only make sense if they query the same instance the player reports to. The `playController != null` conditions stay as they are. `onResume` still only touches the small window once a controller exists, and `onStop` still needs a controller before stopping anything. For navigation I'm switching the generic parameter and `createNavigator` to `ImmersionNavigator`. Jumps to goods or comments then follow the immersion screen's behaviour instead of a parallel implementation.

A few things need a look before I'm done. The `isFromSVFloatView` path must still return early, so the list position and adapter survive the `CLEAR_TOP` relaunch. Whatever `VideoPresenter` or the adapter calls on the navigator has to exist with matching signatures on `ImmersionNavigator`, and I need to check that. After this, `VideoFloatManager` and `VideoNavigator` are probably unused and can go, along with their imports. Other callers have to be checked first.

A Robolectric test on the activity should pin these down. Opening with an id puts the right first item and tag title on screen and plays the video in view. Leaving the page through the leave callback shows the shared small window, and stopping the activity then leaves playback running. Without the small window, stopping the activity does stop the controller. Tapping the small window brings the activity back through the new-intent path with the same list and item. Navigation actions from the rows open the expected pages through the shared jump utility.